Scanning the same grant or transfer QR code a second time on the account settings screen does nothing after a first scan, whether the code was invalid or was handled. Also, a failure while sharing the grant QR image is silently swallowed. Rescans should work again, and share failures should be logged and shown to the user.

Today the LaunchedEffect keyed on pendingGrantRaw parses the scanned text with ShareCode.parseScanned and then either sets grantMessage to the invalid-code text and returns early, or goes on to act on claim or install modes and fills grantMessage from the Result. In neither case does it clear pendingGrantRaw. Because the effect is keyed on that value, when the user scans the identical code again the state does not change, so the effect does not rerun and the user sees no reaction. I clear pendingGrantRaw to null on the early invalid-code return and once more at the end of the block, after the result is handled. Clearing it at the start of the effect would also work, but then the key would change while the effect is still running. The null case probably already skips work, and that still needs a check. A test should scan the same code twice and expect two reactions.

In shareGrantImage the catch block is empty, so a failed share leaves the user with no feedback. I log the exception through AccountSettingsLogger.debug.error with a short message and show e.localizedMessage, or e.toString() when that is null, through AppMessage.show.